In YXMessageActivity, the private int field named `message` records whether the batch mark-as-read call returned code 200. The name hides this, which makes the onDestroy sticky-event logic hard to follow. The field needs a name that says what it tracks, with no change in behaviour.

Right now the field `message` starts at 0. It is set to 1 only when notificationReadBean is non-null and its getCode() equals 200 in the batch-read response. onDestroy checks `message == 1` and, if so, posts a sticky EventMessageBean with code 200 through EventBus. In an activity that deals with messages, `message` reads like a message object or message count, not like a flag meaning "the server confirmed the read". The Javadoc and the inline comment have to make up for that. Renaming the field to `markedRead` makes the condition in onDestroy self-explanatory.

I am keeping it an int holding 0 and 1 rather than switching to a boolean. That keeps this a pure rename, with the same values and the same checks. The comment that says "leaves message at 0" also needs updating so it does not point at a name that no longer exists. The field is private, so usages are probably limited to this class, but I will search to make sure. Any test should confirm that the sticky event is still posted only after a code 200 response, and not after a failed or unparseable response.